The class that manages call state is called CallStateManager2. The trailing "2" is confusing, and it does not match how the rest of the media-call code is named. Every caller should use a single clearly named CallStateManager. Call behaviour must stay the same.

Right now CallingPageClickHandler imports com.huawei.appgallery.mediacallui.CallStateManager2. In onToggleAudioClick it checks that this is not a fast click and that getInstance().getPrimaryMachine() is non-null, then hangs up the primary machine. Many other classes reach the primary machine through the same singleton: BaseCallActivity, BaseFragment, VoiceCallPage, VideoCallPage, CallControlsPresenter, ConferenceNotifier, CallNotificationManager, DealCallStatusApi and ActivityFrontListener. The "2" suffix says nothing about what the class does, so I want one name, CallStateManager, everywhere.

This is a rename only, so no logic changes. Each call site keeps its null check on getPrimaryMachine(), and here the fast-click guard and the hangup stay as they are. I won't leave an alias class named CallStateManager2 behind, because that would let the old name creep back in. To do this, the class itself has to be renamed, and every import and usage across the project has to move with it. After that I'll search for any remaining "CallStateManager2" and make sure the project compiles. A test should confirm that the toggle-audio click still hangs up the primary machine when one exists and does nothing when it is null.